Several chat tests — deleting selected messages, favoriting a merged selection, and merge-forwarding — each spell out by hand how a user picks messages. They long-press the first message, tap "Select" in the popup, and tick the boxes of the others. Each also carries its own copy of a helper that finds which list row shows a given text. The copies have already started to drift. I want one shared way to choose messages and find a message row, so these tests stay short, read alike, and change together when the selection UI changes.

Today DeleteSelectedMessagesTest long-presses "drop one" with longPressText and waits 500 ms. It taps "Select" in the latest popup window and waits 300 ms. Then it walks the children of rvList, picks the first one for which its private shows() finds "drop two", and clicks that row's ivSelect, waiting another 300 ms. MergedFavoriteTest repeats the same sequence. MergeForwardTest has a private messageRow(list, text) and its own shows(), and it reuses the RecyclerView later to check that the tick box has gone. Three copies of the same selection dance and the same recursive text search is the problem. Any change to timing or to the selection UI means editing each one.

The Taps object already has longPressText, tapText and a private recursive find(view, text). So the natural home is Taps. I'll add a chooseMessages(chat, first, vararg others) that does the long-press, "Select" and ticks with the same pauses. I'll also add a public messageRow(chat, text) that looks up rvList itself and picks the first child where find() is non-null. That removes the duplicated shows() helpers instead of moving one of them. Taking the Activity rather than a RecyclerView lets callers skip holding the list at all. Taps then needs AppHost, Robolectric's shadowOf, Duration, RecyclerView and Activity imports.

The test bodies then shrink to one call. They keep waitBeforeTappingAgain() and the tvDelete/tvFavor/tvForward taps as they are. Imports of TextView, RecyclerView and longPressText go where they become unused. In MergeForwardTest, tapText and TextView/RecyclerView stay imported, and the later visibility check calls messageRow(chat, …). Passing several others should tick each in order with a pause between. The tests themselves remain the check: their assertions on deleted, favorited and forwarded content must still pass.